String lookups across the cash-register UI still go through ResourceUtils.getString2. They should all use the standard ResourceUtils.getString, so there is a single way to resolve localized text. This covers status labels, dialog titles and toasts, and the displayed text must not change.

Right now the paging view holder sets tvStatus through ResourceUtils.getString2 in three branches: not on sale time (only outside retail mode), sold out (isGuQingVisible, or isEmpty==1 in retail mode) and not available. GoodsListAdapter, ClickModeAdapter, GoodsSearchResult.statusText, CashViewModel.getModeTitle and several places in CashActivity use the same helper. The goal is to move every caller to ResourceUtils.getString. That is a mechanical swap at each call site, and each one keeps its R.string id and its condition as it is. Wrapping getString2 around getString would leave two entry points, so I'll replace the calls directly.

The status precedence has to stay exactly as it is. The view holder's comment says it matches GoodsListAdapter, so both must change in the same way. I still need to check that getString takes the same resource id and returns a plain String as getString2 does, probably with the same locale handling. Other files call getString2 too, so all of them need converting before the helper can go. A small test should check that each status branch still shows the same text.